The view binding classes find their child views through com.bumptech.glide.c_2.s, a helper in an image-loading library whose name says nothing about what it does. CtaViewBinding and its sibling bindings should do the lookup through the standard view binding support, so their purpose is clear and they stop depending on that unrelated helper.

Right now CtaViewBinding inflates item_cta_view, looks up bottomCtaBtn through com.bumptech.glide.c_2.s(id, view) and casts the result to Button. A null result throws with the resource name. The argument order there is (id, view). The helper probably does a plain child lookup, but its name does not show that, and it ties generated binding code to a glide class.

I'm switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and adding the import. That is the library call binding classes are meant to use, and the other bindings in this set are moving to it too. The order flips to (view, id), so I need to swap the arguments at each call site rather than just rename the method. The null check and the failure message stay as they are. A test should inflate the layout and check that bottomCtaButton is set. It should also check that a layout missing bottomCtaBtn still fails with the resource name. Whether c_2 is still used anywhere else needs a look.